The event handlers in SavedLibraryRepo carry an unclear `@p2g` annotation instead of EventBus's own subscriber annotation. Handlers annotated this way are likely never registered by EventBus, so item-state, screen-visibility and session events may be missed. The handlers should be marked in the standard EventBus way so they are discovered and delivered on the main thread.

SavedLibraryRepo has three `onEventMainThread` handlers, for ItemStateEvent, ScreenVisibilityEvent and SessionEvent. Each carries `@p2g(threadMode = ThreadMode.MAIN)`. The file already imports ThreadMode from org.greenrobot.eventbus. EventBus looks for its own `Subscribe` annotation when it finds subscriber methods. Because of that, these handlers probably aren't recognised, or the code depends on an alias whose meaning is unclear. I'll import org.greenrobot.eventbus.Subscribe and switch each annotation to `@Subscribe(threadMode = ThreadMode.MAIN)`. The method bodies stay exactly as they are, including the coroutine launches on `context`.

The same cleanup is happening across the codebase. Other classes are moving from `p2g`, `EventHandler`, `EventSubscriber` and `m_2` to `Subscribe`. I'll match that and not introduce a local wrapper annotation. Once nothing uses `p2g`, it can probably be deleted, but I still need to check for other users first.

A test should register the repo with an EventBus, post each of the three event types, and confirm the handler runs on the main thread. Registration itself should also succeed and not throw because no subscriber methods were found.